The backup APK adapter refers to its drawable, color, string and layout resources by raw integer IDs, such as 2131232336 for the icon placeholder and 2131559155 for the child row layout. Nobody can tell from the code which title string or which layout is meant. If resource IDs are ever regenerated, these calls quietly point at the wrong resource or crash. The adapter should name each resource symbolically, the way other adapters in the app are being updated, and its behavior should stay exactly the same.

Right now BackupApkAdapter passes bare integers in six places. Glide's placeholder for each child's icon is one. The header's text and arrow tint color is another, read through ContextCompat.getColor. Two format strings give the group title, chosen by whether the first item's installState is 0, and each gets the item count; that count is 0 when the item is an EmptyBackupApkViewModel. The last two are the layouts that onCreateChildViewHolder and onCreateGroupViewHolder inflate through MediaCallbackAdapter.inflateView. None of these numbers tells a reader what it refers to, and they are only right as long as the generated R table never changes.

The fix is to swap each literal for its R reference: ic_vector_default_placeholder, highlight_text, title_backup_installed, title_backup_not_installed, list_item_backup_item and list_item_backup_group. I map each one by what the call site uses it for, so the two title strings have to stay paired with their branches: state 0 gets the installed title and every other state gets the not-installed title. Everything else stays put. That includes the cast to RequestBuilder, the count logic and applying the same color to both the title and the arrow. The file probably needs an import of the app's R class, as other adapters are getting. I should check that, and check that every name exists in the resources.

The other adapters and the video player are getting the same treatment, so this is one part of a wider cleanup. A test should load a group with installState 0 and one with another value and check the title text and count. It should also confirm that both view holders inflate without errors.